Several test host helpers each carry their own copy of "the fragment the main nav host currently shows": BuyHost has navHost and screen, TransfersHost has navHost and fragment, and MoreHost has current. These copies differ only in name and cast. Tests should reach the current screen through one shared helper, so the lookup behaves the same everywhere and lives in one place.

BuyHost finds the current screen in two steps. It casts findFragmentById(R.id.mainNavHost) to NavHostFragment, then takes childFragmentManager.primaryNavigationFragment. TransfersHost does the same in its fragment helper, and MoreHost does it without the cast in current. quoteNames depends on BuyHost.screen, and FavoritesTest calls it directly. AppHost already has the activity-level helpers such as destination and startMain, so it is the natural home for the single version. I will add AppHost.screen(FragmentActivity) using the uncast form from MoreHost, since only childFragmentManager is needed, not anything specific to NavHostFragment. Keeping a thin BuyHost.screen that delegates would be an option, but it would keep the duplication going. Instead I will remove navHost and screen from BuyHost, along with the NavHostFragment import that is then unused.

Callers have to change too. quoteNames in BuyHost and FavoritesTest will call AppHost.screen, and SecuritiesWithdrawTest and TransfersHost will stop using TransfersHost.fragment. I also need to check that nothing else still uses BuyHost.navHost or MoreHost.current. Behaviour should not change: the helper still fails fast on a null primaryNavigationFragment. The existing Buy, Favorites and Transfers tests passing as before is the check that matters.